The network request code in the Network AsyncTask never closes its response reader and never disconnects the HttpURLConnection, whether a request succeeds or fails. Repeated requests can leak sockets and streams. Both should be released after every request, including when an exception is thrown.

Right now the method declares `con` as null and `br` without an initial value, opens the URL connection inside a try, reads through `br`, and catches any Exception just to print it. Nothing ever calls `br.close()` or `con.disconnect()`, so every call probably keeps a stream and possibly a socket open until garbage collection. When an exception fires partway through, cleanup is skipped there too. That is why I'm adding a `finally` block: it runs on the success path and the catch path alike.

To refer to `br` inside `finally` it has to be definitely assigned, so I initialize it to null. Each release step gets its own null check, because the failure may come before the URL is built, before the connection opens, or before the reader is created. `close()` can throw, so I wrap it and ignore the exception, which lets `disconnect()` still run. Returning `result` afterward stays as it is. A test should check that a failing connection still returns without throwing and that both resources are released on the normal path.